The download code in DownloadActivity repeats the same hand-written null-check, close and swallow-exception blocks for its output and input streams. Other download paths in the app do the same. The close-on-exit logic should be written once in a shared, consistent way, so it stops being noisy and easy to get wrong.

In DownloadActivity's config download, the finally block closes fos and then inputStream. Each close sits in its own try/catch that checks for null and ignores any IOException. There is also a redundant `inputStream = null` reset just before the HttpGet executes. ResDataDownloadTask has the same pattern, and MyApplication keeps its own private closeQuietly(Closeable). Commons IO is already a dependency, because FileUtils is imported in MyApplication. So I'll use IOUtils.closeQuietly in all three places instead of writing or promoting another helper.

IOUtils.closeQuietly handles null and swallows IOException. That matches the current behaviour, and fos is still closed before inputStream. I'll drop the redundant null assignment, but the declaration, which isn't visible in these hunks, probably still needs its initializer so the variable is definitely assigned in finally. The import comes in, and MyApplication loses its private helper and its Closeable import. A test should check that a failed or error-page download still closes both streams and returns false, without the finally block throwing.